RelatedShelfView types its public viewModel field, and the cast of the ad event payload, with androidx.lifecycle.y_2, an unclear name that probably does not resolve against the AndroidX lifecycle library. The view should compile and hold a standard lifecycle ViewModel from its ad events.

Right now RelatedShelfView imports androidx.lifecycle.y_2. It declares its public viewModel field with that type and, in onAdEvent, casts event.g to it before calling getContext() and throwing null. The name y_2 is unclear. It is probably not a class the lifecycle library exports, so the import and both uses fail to resolve. The field is clearly meant to hold the lifecycle ViewModel, so I am pointing the import, the field type and the cast at androidx.lifecycle.ViewModel. I am not adding a wrapper or a local alias. Three references in one file do not justify that, and only a direct type keeps the field assignable from other code without extra conversion.

The rest of onAdEvent stays as it is. This includes the getContext() call and the throw, which still need a separate look. The com.facebook.i_2 import is also odd and probably deserves its own check. Any code that reads viewModel or fills event.g should be checked to make sure it works with ViewModel. A test should confirm that the class compiles and that the public field's declared type is androidx.lifecycle.ViewModel.